The tour booking screen is out of step with the rest of the app. It still uses the old debounced click listener, the old API error type and the project's own Observable wrapper, whose list conversion goes through a method with the unclear name `b()`. Other screens now use the shared single-click listener, the common API result type and RxJava directly. This screen should follow the same conventions so it builds against the current helpers and reads like its neighbours. Its behaviour must not change: debounced clicks, the upgrade filtering and the error toasts.

The screen wires two debounced click handlers through `SafeClickListener`: the person-count button inside the adapter's `onViewHolderCreated`, and the top bar's right view in `bindListeners`. Both overrides are already named `onSingleClick`. `onRouteError` takes an `ApiError<PBRoute>` and toasts `getResultInfo()`. The person-count click builds `safeUpgradeList` with the project's own `Observable`. It filters `upgradeAdapter.getItems()` down to selected items whose `upgradeType` is not the four-star-hotel value, then converts the result with `.toList().b().blockingFirst(null)`.

Sibling screens such as the sell-ticket, sell-pay-result and C2C ticket-info activities are moving to `SingleClickListener` with `onSingleClick`, to `ApiResult<T>` in their presenter error callbacks, and to shared utility names. This screen has to match. The `RoutePayContract` view callback probably changes its signature to `ApiResult<PBRoute>`, and I still need to confirm that. If it does, keeping `ApiError` here would no longer override anything.

For the click handlers, I swap the superclass only. Because the method is already `onSingleClick`, the overrides stay as they are. For the stream, I import `io.reactivex.Observable` and replace the unclear `b()` with `toObservable()`. Under standard RxJava, `toList()` returns a Single, and `toObservable()` is the documented way back to an Observable, so `blockingFirst(null)` keeps working. The alternative is `blockingGet()` on the Single, which would be slightly shorter. I keep the Observable route to stay close to the current shape and to keep the null default. That default never actually fires, because `toList` always emits exactly one list, even an empty one. `onRouteError` keeps calling `getResultInfo()`. I still need to check that `ApiResult` exposes that accessor with the same meaning, since the C2C screen calls `getMessage()` on the same type. Otherwise the toast text could change. Once these are replaced, the `ApiError`, `SafeClickListener` and old `Observable` imports become unused and go.

Any test should pin down the behaviour I am keeping. A person-count tap should pass `selectPersonCount` the selected, non-four-star upgrades, in adapter order. If nothing qualifies, it should pass an empty list, not null. Rapid double taps on either button should still fire only once. A route error should still show a toast with the result info text.